The main screen never tells users when a newer app version is out. The server's version reply arrives and is ignored. A signed-in user is also not signed into the live chat from the main screen, so chat only works once a live room is opened. The fly-to-cart animation on the home lists also needs to know where the cart tab sits on screen, and nothing records that. At start, the main screen should offer a newer version for download, sign a signed-in user into live chat, and record the cart tab's on-screen position.

Today MainActivity sets up the five tabs, selects the first, refreshes the cart count and handles the incoming intent. That is all. onVersionInfoSuccess and getLiveImLoginSuccess are empty bodies. Nothing calls the presenter's version or live-chat requests from here. When an IMloginMessage arrives, onIMlogin only refreshes the cart count. So the presenter plumbing exists but the screen never uses it. VersionInfoBean also carries only a download URL. It has no status and no version string to compare against, so it needs both fields before the check can work.

For the version check, I ask the presenter right after updateCarNum. When the reply comes back, I compare the server's version with the installed one from ExampleUtil.GetVersion. A plain string comparison would get "2.10.0" against "2.9.1" wrong. So I compare part by part on the dot-separated numbers. Missing parts count as zero, and any non-digit characters in a part are stripped before parsing. Because of that, "2.1" equals "2.1.0", and a part with no digits at all counts as 0. Equal versions are not "newer", so no dialog appears. I only act when the status is 200. If newer, an AlertDialog offers "下载", which opens the download URL with ACTION_VIEW, and "取消". I'm not building an in-app downloader. Handing the URL to the system is enough and keeps this screen simple.

For live chat, I call getLiveImLogin only when Constants.APP_TOKEN is non-empty, since a signed-out user has no account to sign in with. The main screen is in no room, so the room argument is "0". I pass "1" as the role, the viewer role, probably matching how VideoActivity asks. The same guarded call also goes into onIMlogin, so that someone who signs in later gets connected without restarting the screen. On a 200 reply I log the uid and usersig under the same "TCUserMgr" tag that CreatePusherActivity uses. I leave failures alone, as the cart count does.

The cart position can't be read in onCreate, because nothing is laid out yet and getLocationInWindow would give zeros. I register a one-shot OnPreDrawListener on the decor view instead. It reads tv_main_tab_car's location in the window and writes x to "tv_car_position_left" and y to "tv_car_position_right" in the "main_car" preference, which the home lists' animations read. The listener removes itself and returns true so the frame still draws. A global layout listener would also work, but pre-draw guarantees the positions are final for the first frame the user sees.

The class comment should mention the version check and the chat sign-in, since both now happen at start. I'll also add comments stating that the live-chat room argument "0" means no room and "1" means viewer, so nobody mistakes them for magic values.

Tests should pin down two behaviours. First, force the installed versionName to something old, such as "2.0.9", and start the activity. An AlertDialog should appear, and tapping its positive button should start an ACTION_VIEW intent whose data ends in ".apk". Second, once the activity is laid out, the cart tab's window location should be non-zero. It should also equal exactly the two integers stored under "main_car", so the stored values really come from the laid-out view and not from defaults.